The app has no way to sign a user in with a phone number, and no way to set the customer name that restaurants need on an order. Both screens need backend calls that return the account details so the app can store them.

Today ProfileRestServiceRx exposes account calls such as updateEmailAddress. That call POSTs to an /Account path with its value in a query parameter and a placeholder empty string body, and returns Observable<ResponseServerModel<AccountDetailDTO>>. There is nothing for signing in by phone number or for changing the customer name. The new phone-number screen and the set-name screen have nothing to call.

I'll add signIn, posting to /Account/SignIn with PhoneNumber in the query, and updateCustomerName, posting to /Account/UpdateCustomerName with CustomerName in the query. Both follow the updateEmailAddress shape exactly, with the same empty body and the same response type, so callers can handle them the same way. A short doc comment on signIn notes that the session cookie comes back in Set-Cookie and, per the comment, RestClient keeps it. That should be confirmed. A test should check the request path, the query parameter names and the parsing of data into AccountDetailDTO.